The login's SelectLoginRegisterModule and its sibling Dagger modules across the app do not compile. They import the annotations from a package that does not provide them, and the nested injector interface uses a Subcomponent annotation that does not exist. These modules need to build again so fragment and activity injection works.

Today SelectLoginRegisterModule imports Binds, ClassKey, IntoMap, Module and Subcomponent from a package called `unnamed`, which does not hold Dagger's annotations. The nested Builder2 interface, which extends AndroidInjector.Factory<SelectLoginRegisterFragment>, is marked with @Subcomponent.Builder2, and Dagger has no such member. An interface that extends AndroidInjector.Factory fits Dagger's @Subcomponent.Factory, not a builder. So I point the imports at dagger.Binds, dagger.Module and dagger.Subcomponent, and at dagger.multibindings.ClassKey and IntoMap. Then I switch the annotation to @Subcomponent.Factory. The interface name Builder2 is misleading, but Dagger only reads the annotation, so I leave the name alone and keep the change small.

The same two faults recur in many modules: the mall fragments, the activity modules in the `unnamed` package, and probably others. Each one needs the same fix. The files that sit in `unnamed` need explicit dagger imports added rather than changed. The real test is a clean annotation-processing build, and after that a check that injection into SelectLoginRegisterFragment runs at runtime.